The VPN start callback, like the other binder and event callbacks, implements an opaque one-argument interface whose entry method is called g. Kotlin code cannot call it as an ordinary lambda. I want these callbacks to be standard Kotlin function types, so callers can pass and invoke them directly.

VpnStartHandler implements e8.l_2 and does its work in g(Object). That work is casting the argument to a ServiceInterface, calling getClass() so that a null binder throws, and then starting the VPN with the captured options and startTime. Because the interface is unclear, the Kotlin side has to write adapter::g or onDisconnected.g(...) instead of passing and calling functions normally. I am switching the class to kotlin.jvm.functions.Function1 and renaming g to invoke. The body stays the same, null-check behaviour included.

Doing this for only one class would break the others. ResultHandler, FunctionAdapter, EventBinder, ServiceTask, CallbackDispatcher and BindingOwner all need to move to Function1 and invoke at the same time. LazyProvider moves from e8.a_2 and a() to Function0 and invoke(). I still need to search for any remaining callers of .g or casts to l_2. A test should check that invoking VpnStartHandler with a binder starts the VPN with the captured options, and that a null argument throws before start is called.